When a shortcut forwards its stored intent through ShortcutForwardActivity, the reset-task-if-needed flag on that stored intent is never stripped. The check and the cleanup act on the incoming shortcut intent instead. Launches can then reset the target task when they should not. The forwarded intent should come out without that flag.

In onNewIntent, I restore the real target with IntentStash.restoreIntent(intent) into objIntent. The flag test and removeFlags call right after still read and change the incoming intent, the shortcut's wrapper. So FLAG_ACTIVITY_RESET_TASK_IF_NEEDED stays on objIntent, which is probably what gets launched. The wrapper is only the carrier. Its flags say nothing about the forwarded launch, and changing them does nothing useful. The fix is to point both the check and the removal at objIntent.

The guard stays as it is. removeFlags runs only on API level O and above, so on older devices the flag is still not removed. I leave that alone here. If restoreIntent can return null, calling objIntent.getFlags would throw. The surrounding try probably catches it, but that still needs a look. A test should restore an intent that carries the flag and check that, on O and above, the forwarded intent no longer has it.